When a saved take is replayed, the playback ends as soon as the last recorded hit finishes. Any music in the take that runs past that hit gets cut off. The replay should keep going until the take's last music segment ends, and only then stop.

Right now startParts runs onStart and then calls panel.recordingSync.startPlayback(replayTaps, partDone). After that it fires panel.musicPlayer.play(segments) with nothing waiting on it. The playback counts its parts through parts.element and partDone, so the music is never one of the parts it waits for. That is why the replay ends at the last hit even when a segment runs longer. I want music to be a part of its own, but only when the take actually has some. Otherwise an empty segment list would add a part that never reports done, and the playback would never end. So I start the music through RecordingTask, passing segments, panel, partDone and a Ref.BooleanRef flag. The flag tells me whether a music part was really started, and only then do I increment parts.element. I do this before startPlayback is called, so the count is right before any part can report done.

The test should record two hits, at 400 and 900 ms. It then stores music whose last segment ends at 3170. The replay must still be active near 3100 ms, end only at or after 3170, and hide btnStop when it does. How RecordingTask reports when its last segment ends still needs a look.